The test suites for the math screens (the drag-and-drop, drill, fact-family and compare tests) each read a number off a TextView by spelling out the same parse of its text wherever a digit has to be checked. This clutters the assertions and invites drift. Reading a displayed integer should be one shared, readable step in the test helpers, with no change to what any test checks.

Right now every spot in the tests that needs the integer a view shows writes Integer.parseInt(text(view)). In DragTest that happens when apple() looks for the option whose value matches, when quotient() divides first_number by second_number, and in the even/odd drag test. DrillTest's shown() and several FactCompareTest helpers (numbers(), rightSymbol(), and both compare tests) repeat it too. Screens already has text(View), which casts to TextView and returns the text as a string. So the natural home for the integer version is a sibling in Screens, number(View), that parses text(view). I'd rather build it on text() than cast a second time. Each test class then imports it statically next to text. I'm keeping text imported in DragTest because other tests in the class probably still compare strings. I should check whether any import goes unused once the edit is done.

Behaviour must not change. number() is still Integer.parseInt, so a blank or non-numeric label still throws NumberFormatException, and a non-TextView still fails the cast. Integer division in quotient() keeps its truncating semantics. No new test is needed. The existing DragTest, DrillTest and FactCompareTest cases exercise every call site, and they should pass exactly as before.